The gender dropdown adapter points at item layout and text view IDs through the app's own R class (simple_dropdown_item_single_line, text1), and it selects items through a setter method. The dropdown should use the platform's standard one-line dropdown item instead, and selection should go through the adapter's selected-item property.

Right now GenderSelectionAdapter inflates R.layout.simple_dropdown_item_single_line and writes the gender name into R.id.text1. Both come from the app's R class, not the platform's. The click listener calls setSelectedItem(item). What I want is the framework's android.R.layout.simple_dropdown_item_1line with android.R.id.text1 as its text view, so the adapter no longer relies on an app-side copy of the layout. The click handler should also assign selectedItem = item, which presumes SelectionAdapter exposes selectedItem as a writable property. I still need to check that in the base class, because no other file changes along with this one.

The platform layout's TextView carries the id android.R.id.text1, so the layout and the ID have to switch together. Otherwise findViewById returns null and setting text crashes. Reusing convertView stays the same. A test should inflate an item, check that its text shows item.name, and confirm that a click updates selectedItem.